ReviewCountItem's g method takes its three parameters as o, o1 and o2, and its first branch calls the cast scope value "item". These names say nothing about what each value is. Sibling lambda classes are having their parameters named after their roles, and this class should match so readers can tell the scope, composer and changed flags apart at a glance.

Right now g(Object o, Object o1, Object o2) switches on kind. Each branch casts o to a receiver scope, o1 to the m0.p_2 composer and o2 to the changed int. Case 0 casts to x.b_2 and stores it as "item", which reads like a list element, not a receiver scope. The default branch already calls its value textButton, after "$this$TextButton". I plan to name the parameters scopeArg, composerArg and changedArg, the same names SettingsSheet and ShareSheetContent are getting. Case 0's local becomes itemScope. I keep textButton because it already describes the value.

This is a rename only. The strings passed to Intrinsics.checkNotNullParameter, "$this$item" and "$this$TextButton", stay exactly as they are, since they are the labels reported on failure. The (changed & 17) == 16 check together with composer.D() deciding whether only composer.R() runs stays untouched in both branches, and so do the casts and the kind dispatch. I need to catch every use of o, o1 and o2 in both branches so nothing fails to compile. No behaviour changes, so existing tests should pass as they are.